The voice and accessibility settings panel shows only a back button and a voice-style picker, followed by whatever the caller passes in. The full settings screen already describes simple mode, voice, response speed, detail, listening after an answer, the wake phrase, feedback and accessibility. That screen is written against a small state type that holds only three of those values, so it cannot be used with the user's AssistantSettings. I want the panel to show that full screen, reading and editing the user's AssistantSettings directly. Every switch and choice should hand back complete, updated settings.

Today kind 1 of CameraSettingsContent casts its theme argument to SettingsState. It reads simpleMode and wakePhraseEnabled from it and passes it to the row and click content classes. SettingsState carries only simple mode, the voice and the wake phrase. It has no speed, detail, follow-up, vibrate or reduce-motion values, so cards that edit those have nothing to read. A change handler also cannot produce the settings object the rest of the app stores. The panel's caller already holds an AssistantSettings, and that is the type the change callback expects back.

I could map AssistantSettings into SettingsState at the call site. But every handler would then need a way back, and the mapping would drop the fields SettingsState lacks. I would rather have kind 1 take AssistantSettings itself, in both the constructor parameter and the local cast. To keep the screen's reads working, AssistantSettings needs the names the screen uses. The unused option8 becomes simpleMode, and voice and wakePhraseEnabled become fields derived from profile and wakeWord. Because those two are set from the constructor parameters, a copy keeps them in step. SettingsState stays for now, with a note that it mirrors three of these values.

The row helpers the screen calls, UiHelpers.switchRow and UiHelpers.sectionCard, do not match what the panel's other code uses. The switch rows move to UiUtils.drawDialogContent and the cards to UiUtils.drawTitledButton. The argument order differs for the switches: the checked state comes before the subtitle, and there are two trailing integers, which I pass as 0, 0. This means the old 54 no longer applies. drawTitledButton takes its content typed as ea0, so each composableLambda result needs a cast. I keep the existing changed and default masks (3462, 3510, 3126 with 4, 3078 with 6, 3462 with 2) because the null-subtitle and null-icon cards rely on them. Those values still need checking against drawTitledButton's real parameter layout.

Other code has to move with this. The content classes kind 1 builds (VoiceOptionsContent, SettingsRowContent, SwitchRowsContent and SettingsClick) must accept AssistantSettings and hand the change callback settings.copy(...) with one field changed. SettingsClick with byte 9 sets simpleMode and with byte 0 sets wakeWord. The two SwitchRowsContent constructors choose haptic feedback or reduced motion. LayoutDirectionScope stops drawing its own back button and item list, and instead puts CameraSettingsContent kind 1 in a content box, with the caller's content wrapped as the column body. Its withProfile helper is then no longer needed.

There are some edge cases. The remembered SettingsClick instances are reused through a two-slot check. If that check does not include the settings object, a later toggle would copy stale settings, so I will look at what those slots compare. The distinct composableLambda keys must stay as they are so card state does not move between sections when I recompose. Cards with a null subtitle or icon must still render without them, which depends on the default masks being right.

A test should render the panel with a known AssistantSettings. Toggling simple mode should deliver a copy with only simpleMode flipped, and toggling the wake phrase should change only wakeWord, with wakePhraseEnabled following it. Picking a voice, speed, detail level or follow-up window should change just that field. The feedback and accessibility cards should flip vibrate and reduceMotion respectively, and not the other way round, since only the constructor argument order tells them apart.